Every generated adapter that embeds the entry fields fragment reads and writes it through EntryFieldsAdapter, including the sound fields adapter. That adapter is being retired. The embedding adapters need to use its replacement so the project keeps building and entry fields still round-trip unchanged.

In the sound fields adapter, fromJson reads its own fields in a loop. It then calls reader.rewind() and hands the same reader to EntryFieldsAdapter.fromJson, so the fragment sees the whole object again, including __typename. toJson writes the named fields and then lets EntryFieldsAdapter.toJson append the fragment's fields into the same object with no key of its own. Many sibling adapters follow the same pattern: FragmentTypenameAdapter, TypenameAdapter3, NamedIconAdapter, IntensityVolumeAdapter, LibraryItemAdapter, NodeAdapter, HatchSummaryAdapter, AudioFieldsAdapter and LorviRenTagAdapter. I'm swapping the delegate in each of them rather than keeping an alias, so there is only one fragment adapter to maintain.

The rewind pattern, the ordering and the __typename!! NullPointerException all stay as they are. Apart from NodeAdapter's toJson, only the delegate changes. NodeAdapter's toJson also needs to write value.__typename rather than value.typename, which is probably the property name on CategoryFields.SoundItem. Some comments in NodeAdapter and HatchSummaryAdapter still mention EntryFieldsAdapter and may be worth a look.

A test should round-trip an object and check that the fragment's fields come back in entryFields. It should check that they are written flat in the same JSON object, and that a missing __typename still throws.